SubscriptionFragment sets its dialog style and inflates its layout with bare integer literals, so nobody can tell which style or layout is meant. If the resources are regenerated, the numbers can silently point at the wrong resource. It should use named R references, as the other fragments are being switched to.

Right now SubscriptionFragment calls setStyle(STYLE_NORMAL, 2131886377) in onCreate and inflates 2131492929 in onCreateView. Meanwhile the child lookups below already use R.id.country_and_year_layout. These raw numbers only hold as long as the generated resource table keeps the same values. They also make the code unreadable next to the named ids. The other fragments, such as SelectMaxAmountFragment and ToolbarFragment, are getting the same cleanup, and SelectMaxAmountFragment uses the same style number, which becomes R.style.FloatingDialog. So I swap in R.style.FloatingDialog and R.layout.fragment_subscription_popup here.

I could wrap the numbers in local constants, but that still ties the code to fixed values. Using R keeps the link through the build. Because R.id is already used in this file, R must already resolve here, so probably no new import is needed. I still need to confirm that FloatingDialog and fragment_subscription_popup exist and are the resources the old numbers referred to. A test should inflate the fragment and check that every required child is found, so that no exception naming a missing view is thrown.